Preferences has two names for the same operation. setBoolean is only an alias of putBoolean, and getIntValue is only an alias of getInt. Callers are split between them: the ad toggle writes with one name, the splash config with the other, and the reminder switch and the time picker read the minute through different names. I want each operation to have one name, used everywhere, so readers no longer wonder whether the twins differ.

Right now setBoolean only forwards to putBoolean, and getIntValue only returns getInt. The only reason they exist is that some callers use those names. AdsToggleSuccessListener writes KEY_IS_INTERSTITIAL_AD_ENABLE through setBoolean. ReminderSwitchListener reads KEY_REMINDER_MIN through getIntValue but reads KEY_REMINDER_HOUR through getInt. Since the twins are pure forwards, removing them changes no behaviour. I'm keeping putBoolean and getInt because they are the names most callers already use, and they pair naturally with putInt. I'll delete the aliases from Preferences, move both listeners onto the surviving names, and probably search the rest of the project for any other callers before the build tells me.

In the same listener I'll rename the field `layout` to reminderTimeRow, because it is the row that gets dimmed to 0.4 alpha when the switch is off. The test preferenceTwinsAgree in UtilRulesTest checks that the twins match, so it goes, and so does its now-unused assertFalse import. Its remaining assertions (unset boolean reads false, unset int reads 0, a written value reads back) are defaults that the other tests or the Preferences doc comment already cover. I'll also tidy the TestSupport doc wording.